The login page's user-agreement and privacy-agreement links always open one fixed, hardcoded address, whatever host the app is set up to use. In a test or alternate environment they still go to that address and never reach the configured server. Other modules also have no way to open the login page by a router path. The agreement links should follow the app's configured host, and the login page should be reachable by route.

Right now LoginActivity builds two ClickableSpans on the privacy text. Each calls BrowserActivity.start with a full literal URL, one ending in user_agreement.html and one in privacy_agreement.html. Since the address is baked in, the host the app is configured with has no effect. A Robolectric test that points the app at a stub server cannot check that tapping the agreement opens a page the server actually serves. Other callers of the shared web page probably resolve their URLs through the app config already. The level centre rules test, for example, expects the server's url plus a path.

I'll keep the file names and build each link from AppConfig.getHost, passing the current address as the fallback default and appending the page name. That way production behaviour stays the same unless a host is configured. I'm not adding a separate constant or a new config key for the agreement host. One config lookup keeps the agreement pages in line with the rest of the app. The default keeps its trailing slash so joining it to the file name gives a valid URL. I'll check that whatever getHost returns also ends in a slash.

I'm also adding @Route with the path "/model_login/Login" so ARouter-based navigation can open this page. The new test should tap the agreement span, read the URL the BrowserView loaded, and assert it equals the stub server's url plus the agreement file name.